Tapping a row in the account menu that belongs to one of the account's pages should switch the pager to that page. Right now the click handler looks for a pager under a name the account menu's layout binding does not expose, so this path fails.

ItemClickHandler is itself the adapter's click callback. In its fallback branch it moves the pager to the position of the chosen action in fragment.visibleActions() with smooth scrolling off, then goes on to special-case beneficiaries. AccountMenuFragment's binding exposes the pager as accountMenuPager: the fragment disables user input on it and registers the page-change callback that updates currentScreenTitle. The handler still reaches for binding?.pager, which does not match, so the pager is never moved from here, and probably the code does not even compile. I am switching the reference to accountMenuPager. That keeps the handler in step with the layout and the fragment, and I am not adding a second alias on the binding. I am also writing the function-type supertype without a parameter name, as (AccountAction) -> Unit. The name added nothing, and the override still names its parameter action.

On edge cases: if the action is missing from visibleActions(), indexOf returns -1. The existing branch already passes that through, so it still needs a look. A null binding after onDestroyView remains a no-op. A test should tap a page action and check that accountMenuPager lands on that action's index and that the title follows it.